In the base fragment activity's setup, the two API-level checks go through single-use boolean locals (`after21`, `after23`) that only add noise. I want the version checks written directly in the conditions so lint and readers see them plainly, with behaviour unchanged.

Right now the setup code stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` in `after21` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in `after23`. Each local is used once, by the `if` that follows it. Inside those blocks the code calls `window.setStatusBarColor` and the runtime permission check for `READ_PHONE_STATE`, and those need the guard. Android's API lint probably recognises the guard best when the `SDK_INT` comparison sits in the condition itself rather than behind a local, and the direct form is easier to read. So I'll inline both comparisons into their `if` statements and drop the locals.

I'm not adding a helper method. Two checks don't justify one, and a helper could hide the guard from lint. The comparisons stay exactly as they are, `>=` against `LOLLIPOP` and against `M`, so the portrait lock, the status bar colour and the permission request with code 1000 behave the same. Nothing else in the file refers to those names. No behavioural test changes; existing tests should simply still pass.